The child rows of the finance service list in the expandable adapter are hard to read. Every access to a service's name, description and seq is wrapped in an explicit cast to the service value type, repeated four times on long lines, along with a comment that only explains the casts. I want this code tidied so it reads plainly. What each row displays, including its name, description and insurance or loan icon, must stay exactly as it is today. This is part of a wider cleanup of redundant noise across the adapters.

In `getChildView`, the adapter reads the child item with `financeServiceList.get(groupPosition).getFinanceServiceVos().get(childPosition)` four times. Each time it casts the result to `FinanceServiceVo` before calling `getServiceName()`, `getDescription()` or `getSeq()`. A comment sits above the first two calls and only says that the elements are cast to read those fields. The casts probably date from when the list came back untyped. If `FinanceServiceBo.getFinanceServiceVos()` now returns a list typed to `FinanceServiceVo`, the casts do nothing. I still need to confirm that return type before I drop them, or the code will not compile.

My plan is to remove the casts and call the getters directly on the element. Once no cast is left, the `FinanceServiceVo` import is no longer referenced, so it goes too, and so does the comment about casting. I could pull the element into a local variable, which would shorten the lines more. I am keeping the change to cast removal only, matching the same kind of redundancy cleanup in the other adapters, where `StringBuilder` chains become string concatenation and an `(int)` cast on `display.getWidth()` is dropped. The seq comparisons against 1 and 2, the `intValue()` calls and the icon resources stay as they are.

Behaviour should not change. A check should confirm that a child row still shows the same name and description, the insurance icon when seq is 1, and the loan icon when seq is 2. A successful compile is the main guard that the list is really typed.